The tree importer has fallen behind the reworked element, document and angle-formatting APIs. It still uses the old way of giving a generated sphere its default extent, of attaching that sphere to its parent document, and of turning a transform matrix into readable text. Those calls no longer match what the rest of the project exposes, so the importer breaks the build. The user-facing messages it builds are also out of step with the new wording. I want the importer to compile against the current APIs and still produce the same spheres, documents and matrix descriptions, with up-to-date message text.

The importer walks source children and builds an xsphere for each one. It copies the name and shape, sets a default value of .2 through setThickness with copyPaint, stamps a creation time from TimeFormat.now(), and then attaches the sphere through parentPaint.getDocument().addElement. Later, when a matrix is present, it builds matrixDescription by appending AngleConverter.format(matrix) to messages[1]. All three calls target API names that the surrounding project has probably renamed. The sphere's default extent is now set through setSize, a document takes new elements through add, and the angle converter's text output comes from describe. I still need to open those classes and confirm the signatures line up, for example that setSize accepts the same double and paint arguments that setThickness did.

I am keeping the fix local. I switch each call site to its new name and pass the same arguments: .2 and copyPaint for the size, xsphere for the document, and matrix for the description. I could add thin forwarding shims on the element, document or converter under the old names. That would leave two vocabularies for the same operation and hide the rename from anyone reading the importer. Since the other classes are already moving, matching them directly is cleaner. One point needs checking. If setSize means something different from setThickness, for example diameter instead of shell thickness, then .2 may no longer be the right default. I have to read its contract before assuming the number carries over unchanged.

The message text lives in the packed string tables in the static initializer. The first table fills a nine-entry decoded array, uses a segment length of 2 and starts with key 51. A second table is processed after it with key 120 and a segment length read from '"'. The wording needs to change, so both packed strings and their packedLength expressions are replaced together. The loop is driven by packedLength, so it follows the new content without further edits. The decoded array still has nine slots, and I have to make sure the new tables still yield exactly nine entries in the same order. Code elsewhere indexes messages by position, such as messages[1] as the prefix for the matrix description. A shifted entry would put the wrong text in front of the angle output without any error.

There are a few edge cases. When matrix is null, no description is built, and that branch stays as it is. When flags is null, the method returns right after the sphere is added to the document. The add call therefore has to happen before that early return, just as addElement did, or spheres would go missing for callers that pass no flags. The created timestamp still falls back to TimeFormat.now() when created is null, and I leave that untouched.

Beyond this class, the renames probably touch other users of the same element, document and converter methods, and those need the same treatment. BaseTreeImporter may also call some of these methods. A project-wide search for setThickness, addElement and AngleConverter.format should show what is left.

A test should import a small tree containing a sphere-producing child. It should check that the resulting document contains the new sphere with the source name and shape and a size of .2. It should also check that the sphere is present even when flags is null. A second test should import with a non-null matrix and assert that the description equals the decoded messages[1] followed by AngleConverter.describe(matrix). A third should assert that the static tables decode to nine non-null entries, which catches any misalignment introduced by the new packed strings.